Reading a cached feed item back out of Realm crashes with a null pointer when the stored record has no owner, because the stored owner is assumed to exist. Feed items without an owner should instead load normally, with a null owner.

In RFeedModel.fromRealm, the owner argument to the FeedModel constructor is built by calling fromRealm on the stored feedOwner itself, passing that same object as the argument. When realmGet$feedOwner() returns null, that call throws before the FeedModel is built, so any item saved without an owner breaks the whole read. The Javadoc even states that a stored owner is required. I want a null stored owner to come back as a null owner. I also want every other field to read back the same as now.

I'll check for null first. When an owner is present, I'll convert it through a fresh RFeedOwner rather than through the stored instance. That matches how a converter is used and keeps the conversion off the managed object's own method. I'll update the Javadoc to say a missing owner reads back as null. A test should round-trip a feed item with no owner and assert the result has a null owner with the other stored fields intact. A second test should do the same with an owner and check the owner still converts. Callers that use the owner probably need a look, since they may not expect null.